The P2P layer has four lifecycle gaps. A camera can only be reached with the built-in account and password, so a camera set to a different password cannot connect. After a stream stops, sending talk audio should fail with -1 instead of using a speaker channel that no longer exists. A camera's deinitialize should leave it in the INITIAL state. A station object that has been deinitialized should connect again on the next init and report the same camera list. The tests need to cover each of these so they stay fixed.

P2PCamera keeps mAcc as "admin" and mPwd as "888888" and has no way to change them, so a camera with another password cannot get past avClientStart. A constructor that also takes an account and password fixes this. The StandInCamera's password field lets a test require "246810". Through ZRTAPI, the test checks that init succeeds and that setPlayVolume returns 0, which shows a working session. The same test then calls deinitialize and asserts that p2p.getStatus() is P2PStatus.INITIAL. deinitialize handles CONNECTING, but as far as I can see STARTING falls through to no branch, so it needs the same branch as CONNECTING. Whether that alone ends in INITIAL still needs a look at the remaining states.

For talk audio, sendAudioData checks mAVIndexForSendAudio >= 0. That index has to go back to a negative value when the send server stops, and stopSendServer probably needs to do that. In the streaming test, a sendAudioData call after api.stopStream() should return -1.

P2PStation's deinitialize closes the session but leaves mSessionId and mStatus as they were. A second init on the same object probably finds it still marked connected and never connects. Setting mSessionId to -1 and mStatus to INITIAL fixes that. In the station test I keep the P2PStation in a variable. After the delete I deinitialize it, wrap it in a new ZRTAPI, init again, and assert that getCameraStatusByStation is still empty, so the deleted camera stays deleted.

Both classes also keep a failed IOTC_Connect_ByUID_Parallel result in mSessionId and lose the requested id. I keep a local copy of that id and close it with IOTC_Session_Close when the connect fails, so no session is left open. The tests do not check this directly.